The picture-book job test stops once a book has been read and the result page shows the day's reading totals. The second half of the same job is left untested: recording the book page by page from the result page's "去录制" button, getting a poor score rejected with the toast "此句录音得分较低, 请重新录制", re-recording, saving, and seeing "今日录制：1本" and "今日开口次数：2次". That path runs on a real speech-evaluation engine and animates ripples while recording. It can regress silently, so the test should carry the job through to the saved recording.

Today `bookIsReadPageByPageAndRecorded` signs in, hosts the Expand tab, taps "阅读", pages through the reader and checks the reading counters. The test's name promises recording, but nothing after the reading totals touches the recorder. I want to continue from the result page. I grant `RECORD_AUDIO` through the shadow application, tap `R.id.record_btn`, open the started `PictureBookRecordActivity`, and wait for the "/2" page counter before recording starts.

Timing is the hard part. The evaluation engine probably answers on its own thread in wall-clock time. The recording ripples keep animating until the recording stops. So I need both clocks to move: the main looper's clock and real time. I could just sleep, but with the looper paused the ripples would never draw and the taps would not be processed. I could just idle the looper, but then the engine's thread would get no real time to answer. So a `speak` helper advances both together in 50 ms steps: `idleFor` on the main looper plus `Thread.sleep`, between a tap that starts recording and a tap that stops it. A `settle` helper idles the looper and sleeps briefly, twenty times, so the engine's callbacks land while the looper's clock stays put. I pause `ShadowChoreographer` so frames are drawn only as the looper's clock moves. Otherwise the repeating ripple animation could keep the looper from ever going idle.

The engine refuses a new start sooner than two seconds after the last one. So `speak` first waits two seconds of wall time, using `waitFor(() -> false, 2000)` as a plain delay, before each tap to record. Without that, the second and third recordings could be ignored silently.

The scenario covers the rejection edge. A 700 ms utterance, roughly one word of five, should score too low and raise the toast, which I check with `ShadowToast.getTextOfLatestToast()`. Then 2500 ms passes for the same page. I move to page 1, speak 2500 ms again, move to page 2, and wait for the score "95". The test should pin down that only the two accepted recordings count: after `R.id.save_record_btn`, the page shows "今日录制：1本" and "今日开口次数：2次". Whether the low-scoring attempt is left out of the speaking count depends on the app. That expectation still needs a check against the save logic.

Something else must change too. The test calls `ExpandTab.keepSettings()` before hosting the tab, and I have to add that. I expect it keeps the Expand tab's stored settings from being reset, so the reading and recording state holds across the screens. Its exact behaviour, and the fake engine's scoring by duration, live in other files. I still need to confirm there that 700 ms really falls below the threshold and 2500 ms yields 95.

New imports are needed: `Manifest`, `Looper`, `Duration`, `ShadowChoreographer` and `shadowOf`. The waits stay generous, 10000 ms, because wall-clock sleeping makes this test slow and sensitive to load.